Several activity tests each simulate a pull-to-refresh gesture on their own, by building raw down/move/up touch events with hand-picked distances and then settling. The copies differ in small ways, which makes the tests brittle and hard to read. The tests should trigger a pull-to-refresh in one shared, uniform way instead.

In the access-search test, the pull-to-refresh case finds the ListView, scrolls it back by -1000 and settles the driver. It then calls onTouchEvent directly with MotionEvent.obtain for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The y value is 0 on down and 1000 after that, and the driver settles again. The alarm-tab test has its own version with a 600 move through a touch helper. The announcement test has a private pull() that goes through dispatchTouchEvent instead. Three hand-made gestures that differ in distance and entry point are fragile, and none of them says what it is for.

I will give the Driver one pull(id) call that looks up the view by id, performs the gesture and settles. Each test then calls d.pull("list"), driver.pull("list") or driver.pull("reg_alarm_list"). The MotionEvent and SystemClock imports and the private helper go away. I keep the scrollListBy(-1000) call, because the list may be scrolled away from the top when the pull begins. The assertion that five rows come back after the pull must still hold. The tests should confirm that the shared pull works on each of these lists, including the failed-pull "重试" path in the announcement test.